The reflection helpers in the channels Application class use confusing local and parameter names. A Class is called `cmd`, a Method is called `invoke`, and the target object shares its name with the helper method `init_Application`. That makes the code hard to follow when debugging channel initialization. The names should describe what each value is, and behaviour and log output should stay exactly as they are.

`init_Application` loads a class by name and instantiates it with `newInstance`. It then passes the instance to `Application_invoke`, which loads the class again, looks up the public method `func` with parameter types `cls`, logs the target and invokes the method when the target is non-null. The trouble is the naming. The Class variable is `cmd` in both methods and the Method variable is called `invoke`, which reads like the call itself. Worst, the first parameter of `Application_invoke` is named `init_Application`, the same name as the sibling method, so a reader can't easily tell an object reference from a method reference.

I'm going for a pure rename: `clazz` for the Class, `method` for the Method and `target` for the receiver. I'm not restructuring the logic, for example by passing the already loaded Class instead of calling `Class.forName` twice. That would change behaviour and belongs in a separate change. I'm also leaving the log string's "init_Application =" text alone, so existing log filters keep matching. The same kind of clarity renames probably land in the network Response handlers and the Google login code. There's no behaviour to pin down with a test, but a build and a quick check that channel init still logs and invokes the method are worthwhile.